Calling fillAcrossSheets on a Sheets collection leaves the fill type unspecified, so Excel is never told what to copy. The call should explicitly request the default mode, filling with everything (contents and formats), so callers get predictable behaviour without supplying a type themselves.

Today fillAcrossSheets passes the range (or PTR_NULL when range is null) and then a Variant.createUnspecifiedParameter() in the type slot before pRetVal, all through invokeStandardVirtualMethod slot 14. Because the type is left unspecified, what actually gets filled depends on how the server treats a missing argument. I want the wrapper to state the default itself, so I pass an XlFillWith enumeration carrying xlFillWithAll. XlFillWith currently has no such constant, so it needs a constant xlFillWithAll set to -4104. The doc comment must now say the default type is sent, while the null range still maps to a null pointer.

IWorksheetsImpl makes the same slot-14 call with an unspecified variant, so it gets the identical change to keep the two wrappers consistent. The test in JobsTest should add a workbook, call fillAcrossSheets with the range A1, and assert the logged call shows -4104 as the type.